The callback parameter names in the phone-binding dialog do not match what the values are. In the bind success handler, the argument named err_msg actually carries the returned data and decides whether binding succeeded, while result is the message shown in the toast. Other overrides call a different first argument result too. These names invite mistakes, such as reading data as an error. The handlers should name each argument for what it holds, across the related dialogs, with no change in behaviour.

Right now the user/bindMobile handler's onSuccess takes (result, err_msg). It treats a non-empty err_msg as a completed binding: it stores phoneNum on the user info and routes on to the next dialog. It then always toasts result. So err_msg is really the payload, and result is the message for the user. The names say the opposite. The sms/sendBindMobileCode handler's succeedOnResult(result, response) parses response as JSON, so its first argument is probably the request URL rather than a result. The same goes for the first argument of failedOnError and for beginOnNetWork's only argument in both handlers.

I only rename these parameters. That means msg and data for ForResult.onSuccess, and url wherever the first argument is the address. I don't restructure any of the logic. Java override parameter names are local, so the ForResult and NetBase interfaces keep compiling whatever they call these arguments. Still, those declarations need a look so the naming lines up. The comments already describe data as "the second argument", so they stay correct. Every use has to move with its rename: the isEmpty check becomes data, and the toast call becomes msg. If I miss one it won't compile, which is a useful guard. PayBindIDCardDialog has the same confusion. There, err_msg is parsed as the num/name/birthday/age JSON. I rename it the same way so the two dialogs read alike.

Because this is a rename, a test should show that behaviour is unchanged. An empty second argument leaves the dialog open and only toasts the first. A non-empty one stores the phone, routes according to whether the ID name and number are set, and still toasts. For the code request, the button is disabled while the request runs, then re-enabled on success and on failure.